The home screen activity is hard to follow and change: nearly every call it makes into the presenter, AppUtils, AgeDao, DownloadService, the song view holder, the banner callbacks and the logger goes through one-letter method names, so loading home data, loading banners, playing a banner target and showing or hiding a row's download widgets all look alike. Its list setup also attaches and decorates an adapter that this screen never builds itself. I want the home screen to read plainly, with each call saying what it does, and the song list to get a working adapter with its banner header.

Right now the home activity talks to its collaborators almost entirely through opaque names. It calls presenter.a(context) to load the home lists and presenter.b(context) to load banners. It calls presenter.a(context, url, code) for banner types "4" and "3", AppUtils.r after a 300 ms delay and AppUtils.e before starting downloads. AgeDao.a serves both to reload data and to query with "states = 3", and DownloadService.a starts a download. On the view holder, b(id, visibility) and a(id) toggle and fetch the download widgets, and LogUtil.b logs. The view callbacks updateSongLists and playSongAt do not match what they receive: the first takes both files and songs for the home page, and the second plays a FileModel list. Reading the download status switch or the banner click handler means holding all of that in my head.

The fix is to give each of these its descriptive name and make this activity use those names: loadHomeData, loadBannerData, play, runDelayedInit, setDownOn, reloadSongData, querySongs, DownloadService.start, setVisibility and getView on the holder, and LogUtil.debug. The overridden view methods become updateHomeData and playFileAt. The banner callbacks become createHolder and onItemClick. Because the last four are overrides, the view interface and the two banner interfaces must be renamed in step, or compilation fails. The comment in updateBannerData that points at updateSongLists needs to follow the rename. I am leaving ConvenientBanner's own chained a(...) calls and AppUtils.a for playing files as they are. Renaming those belongs to other work, and I would rather keep this step limited to what the activity's logic depends on.

The one behavioural point is in initTitleAndDrawer. It calls recyclerView.setAdapter(adapter) and then adapter.a(R.layout.item_mp3_mp4) to get the header holding the banner, the music layout and the rest. Nothing in this method builds the adapter, so I need to confirm whether anything earlier does. If nothing does, the header call fails before any header view exists. I will construct a FileModelAdapter over fileList right before attaching it, and take the header from its addHeaderView. That adapter keeps the caller's list by reference, so the presenter filling fileList plus a notifyDataSetChanged is enough to show rows. That matches the load-success path, which calls loadHomeData, then adapter.notifyDataSetChanged, then initViews.

I could instead build the adapter once, for example in onCreate, and keep reusing it. The comment about headerView being null on the first call suggests initTitleAndDrawer probably runs more than once, though. With a single long-lived adapter, each run would inflate and add another header, stacking duplicate banners. A fresh adapter per run holds exactly one header and gives headerView a fresh view each time. The cost is losing the old adapter's state, which the list rebuilds from fileList anyway.

Edge cases stay as the comments describe. Empty incoming lists in updateHomeData, updateBannerData and playFileAt leave current contents alone or skip playback. The banner position indexes bannerSongs and assumes it lines up with bannerImages. In the download status switch the holder may be null when the row is off screen, so every widget update stays inside the null check. The "错误\"" text keeps its stray quote; I am not touching strings here.

A test should check three things. After initTitleAndDrawer the recycler view has a non-null adapter whose first item is the header carrying the banner. A second call still yields exactly one header. Banner clicks with codes "4" and "3" reach presenter.play with that code, "2" opens CommonWebActivity, and other codes do nothing. I would also drive the status-1, 3, 5 and 6 branches and check the down_img, progress bar and down_ok visibility and text on a bound holder.